The ad callback types are scattered across several packages, and each screen uses a differently named nested callback for the same thing. Unify the ad listener API in ScanBodyActivity with the rest of the app, so the code compiles against a single consistent listener package and naming.

Right now ScanBodyActivity imports AdVideoCallbackAdapter and AdVideoListener from the adcallback package. It passes an anonymous AdVideoListener.Callback to IdentifyManager.showAdThenIdentify(8, ...). Its onAdVideoBarClick forwards to AdVideoCallbackAdapter.onAdVideoBarClick(this). Other screens reach the same method through listener types with other names, such as ResultCallback and ResponseCallback. So showAdThenIdentify is being consolidated to take the single reward-video type, AdVideoListener.VideoListener, from ads.listener. This activity has to follow.

I only retarget the imports, switch the anonymous class to VideoListener, and call the adapter's renamed onVideoBarClick. In that call, `this` is still the callback object, not the activity. I don't add shims or aliases for the old names, because every caller is moving at once. The behavior has to stay the same: openResultActivity runs on every onResponse, whatever the value of success. A test should check that the result screen still opens on both a failed and a successful ad response. It should also check that the bar-click forwarding still reaches the adapter.